The JSON parsing entry points for feed blocks call their input parameter `obj`. That name is vague and does not match the rest of the parsing code. The parameter should be named `json` in the AdBlock constructor and in `FlowBlockFactory.createBlock`, so readers can follow the data as it is passed along. Parsing behaviour must stay exactly as it is.

The `AdBlock` constructor takes a `JsonObject` named `obj`. It reads "id" directly, which throws if that key is missing. It reads "token" and "data" through `ArticleUtils` helpers. It then rejects any `adBlockType` other than 1. `FlowBlockFactory.createBlock` uses the same `obj` name throughout its type switch and passes it to `new AdBlock(obj)`. I rename the parameter to `json` in both places and update every reference. The factory and the constructor then read as one pipeline.

This is a pure rename. I keep each key lookup exactly as it is: lowercase "type" still wins over "Type", the data and token pairing for type 22 is unchanged, and "Blocks" still falls back to the whole object. I also do not touch `ArticleUtils`. The only risk is a missed reference, which the compiler catches, or a local already named `json`, which would clash with the parameter and also fail to compile. The other block classes probably need the same rename. Existing parsing tests should pass unchanged. They should still cover the "id" throw, the type fallbacks and the rejection of non-1 ad types.